When the viewer's in-home status changes mid-playback, a live channel that is not allowed to play out of home keeps playing on its old authorization. Such a channel should restart under the new status, so its playback checks and the stream's in-home parameter match where the viewer now is.

Today CallbackDispatcher2 switches on `kind` and routes each case to its target, but no case handles the in-home status callback for BackgroundPlaybackFragment. Those updates go to unknown(), and whatever is playing carries on unchanged. The status also arrives once on subscribing, before anything plays, so a handler has to do nothing when `mCurrentPlayback` is null. I want a new case, 7, that posts to the fragment's `mainHandler`, since the callback may not come on the main thread. On the main thread it reads the current playback and acts only when it is LIVE and its channel has `outOfHomePlaybackEnabled` false. In that case it calls `releaseMediaController()` and then `startPlayback(true)`. This is how multiview asks for a stream again, so the playback checks and the in-home parameter are rebuilt through the usual path rather than being patched in place.

Reading the playback inside the post avoids acting on a stale value. A channel whose flag is unknown (null) is left alone, because only an explicit false triggers the restart. VOD and out-of-home-capable channels also keep playing. Registering kind 7 against the fragment probably still needs checking wherever the dispatcher is created. A test should change the status during a restricted live play and expect a new stream request. It should also expect no restart for VOD, for a permitted channel, or when the status arrives before playback.